In the legacy USB branch of the repository's folder browse, the result of listing the legacy roots is held in a one-letter variable, `r`. Nearby scan code has the same problem with vague or misleading names. Readers have to trace each name back to learn what it holds. I want these names to say what they mean, with no change to what the scan does.

In the legacy USB branch, VideoRepository calls UsbVideoLocator.listLegacyLevel with a null folder and stores the result in `r`. It then reads status, folders, items, otherFiles, skippedCount and truncated from it to fill the per-source state, folder, entry, other-file, skipped and truncated accumulators. The name `r` says nothing, and the value is one listed level, so `level` fits. The sibling APP_PRIVATE branch already uses a descriptive `outcome`. I will rename every use inside the block. No other code in that block changes: the same fields still feed the same state, with the same "legacy:" and "legacy-other:" key prefixes.

This is a rename only, so the way to check it is that the code compiles and behaves exactly as before. Any existing browse test that checks folders, entries, status and the truncated flag for the legacy source should still pass unchanged. The sweep also covers related files. In the locator, the root RemoteException flag is called `changed` but actually maps to ProviderUnavailable, so it becomes `providerFailed`. The copy hash becomes `writtenHash`, and the picker executor becomes `browseExecutor`. In formatPath, the `filterNotNull` call on a non-nullable list probably does nothing, so it can go.